The Ask AI feature can only be pointed at a two-commit range diff. Users also want to ask about a single commit's own change, about just the selected files of a commit, or about several selected commits each on its own, with every answer stored in that commit's note. The dialog should offer these as separate options, and the range diff should stay one of them.

Today CommitRangeDiff implements DiffItemProvider and CommitDiffInfo and wraps a CommitDiffData. It returns itself as its single item, exposes an old commit and a new commit, and has no sub-items. That shape assumes every question is about an old/new pair. It cannot express a single commit's own change, where there is no base, or a question limited to a set of paths. I want one general model instead. An AskTarget is a dialog option with a description and a list of AskCommit entries. Each AskCommit has a commit, a nullable base commit (null means the commit's own change), and a nullable diff scope (null means all paths). I prefer this to bolting flags onto the range-diff class.

The range diff becomes just another target. getCommit comes from the diff's commit, getBaseCommit from its parent, and getDiffScope stays null. Its data type is renamed to CommitDiff with an of factory, so every caller of the old names needs updating. The range diff also has to supply a description. Tests should pin down three things. A single commit with no files yields a null scope. Selected files map to path strings. Multiple selected commits produce one entry each, with a null base.